Sorting the trap list crashes when a trap name contains many digits. The comparator joins all digits in a name into one number, and once that number is larger than an int can hold (eleven digits, for example), sorting fails with an exception. Traps with long numeric names should sort by their numeric value like any other trap, without crashing.

The comparator in TrapFragment first compares the non-digit part of each name. Before any comparison it strips every non-digit and parses what is left with Integer.parseInt, and it uses that number on a tie. An empty digit string counts as 0. Integer.parseInt throws NumberFormatException once the joined digits exceed Integer.MAX_VALUE, and an existing comment already says so. Any name with ten large digits or more can break the sort. Switching to Long would only push the limit back, since the joined digit string has no bounded length. Parsing into BigInteger removes the limit entirely and still gives a true numeric comparison, so "2" still sorts before "10". A plain string compare would get that wrong unless I also padded or compared lengths.

Edge cases: names without digits still become "0". Leading zeros parse as a value, so "007" equals "7", the same as before. The prefix comparison stays as it is. I need to import java.math.BigInteger. A test should sort names with eleven or more digits without throwing, order "Trap 2" before "Trap 10", and put a digitless name first among names with the same prefix.